ToastHelper.showMessage(String, int, int) mixes up its arguments. The second one is meant as the toast duration and the third as the gravity, but today they go to the wrong setters. Toasts shown through this helper come out with the wrong length and position. Each argument should control what its name says.

Right now showMessage takes (message, gravity2, durationTime). It passes gravity2 to setOffsetY and durationTime to setGravity. So the second argument becomes a vertical offset, not a length, and the duration value ends up as the gravity. The Javadoc even claims setOffsetY "becomes the toast length", which is wrong. The builder has a setDuration, and that is the clear place for the length. I'll route the second parameter to setDuration and the third to setGravity. I'll reorder the parameter names to (message, durationTime, gravity2) so the names match their positions, and fix the Javadoc to say setDuration.

The signature stays (String, int, int), so existing callers still compile. I'll still check each one: any caller that worked around the old behavior would now get different results. Offset Y is no longer set here, so it keeps whatever value the shared instance already holds. That needs a look, since getInstance() is probably reused. A test should confirm that the instance ends up with the given duration and gravity after showMessage.